The wallet screen's wrapped content does not draw correctly. The content lambda that WalletScreenContent kind 4 wraps is a column block that expects a ColumnScope receiver, but the wrapper calls it with only a composer and change bits. It should render the column content properly.

ContentWrapper holds a ComposableLambda named content and, in i(composer, changed), forwards just those two arguments to content.invoke. The held lambda is column content, meaning a block written against a ColumnScope receiver. Its invoke therefore takes three arguments: the scope, the composer and the change bits. Calling it with two passes the composer where the scope should go and the change bits where the composer should go. That probably fails at runtime or draws nothing useful.

The fix is to pass a ColumnScope as the first argument. ColumnScopeInstance.INSTANCE is the natural choice, because the wrapper has no real Column scope of its own to hand over. I will update the class comment to say the content has a ColumnScope receiver. The CardColumn body is also moving to the same two-argument O4.e_2 shape, so the two should be checked for consistency. A test should confirm that WalletScreenContent kind 4 renders its column children without a signature mismatch.